The fee dialog on the main screen always offers a "费用明细" button, even for rescue types the full fee page doesn't cover, such as water delivery (紧急送水). Tapping it leads nowhere useful. Only types the fee page actually shows should offer that button.

Right now getMoneyDialog builds the title from a fixed list and the tips from moneyBean. Index 1, towing, reads the truck rates and the other types read the other rates. It then calls message() and unconditionally turns bt_submit into a visible "费用明细" button that opens the full fee page. The fee page probably only handles a subset of indices, so for the rest the button promises detail that isn't there. The simplest fix is to return right after message() when index is below 1 or above 3. That leaves the dialog with its title and tips, and the button keeps whatever state the layout gives it. The test expects that state to be GONE, which I still need to confirm in the dialog layout. Branching inside the click handler would still show a dead button, so I rule that out.

I also update the Javadoc so it says the button appears only for types the page shows. The test should cover three things. Towing and tyre change (更换备胎) still reach a fee page with the right title. The 紧急送水 dialog's bt_submit is GONE. The tyre page's iv_center does not overlap linear_center, which probably needs a separate layout look.